Each of the job test classes (teacher, organiser, manager) carries its own private copies of the same small helpers: reading a TextView's text, typing into an EditText, checking which screen was started next, reading the latest toast, getting a list row, and dragging a list to its end. The copies have drifted apart in names, return types and waits. I want one shared set of these helpers for every job test, so the tests read the same way, a fix lands in one place, and the teacher tests keep passing exactly as they do now.

Right now TeacherJobsTest defines its own text, type, toast, row and a next that both asserts the started activity's class and launches it. It also has scrollToEnd, which sends touch drags until canScrollVertically(1) is false, then idles the main looper for 1000 ms and settles. OrganiseJobsTest and ManageJobsTest each have their own versions of most of these. In those classes, though, next returns the Intent and does not launch it. Their row methods also differ from each other: one measures and lays out the list by hand, the other scrolls to the position and settles.

I'm moving the shared versions into AppTest. There, next keeps the organiser and manager meaning and returns the asserted Intent, because those tests need the Intent itself. A separate follow asserts and launches in one step. That means the teacher tests can't keep calling next to get an activity. Every teacher call site that expects a screen back changes to follow, and the behaviour stays the same: it gets the next started activity, checks the class name, and launches it with that intent. Renaming next in the other two classes instead would touch more call sites and would drop the Intent-returning form they rely on.

scrollToEnd bundles two things: the drag, and a one-second wait for the footer to request the next page. The organiser test already writes these as dragToEnd followed by an explicit wait. I'll use the shared drag, which those classes now probably get from AppTest and which needs a check there, together with a new idleFor(ms) that idles the main looper for that long and then settles. The wait then shows at each call site, and I can comment on why it is there. In the leave-list paging test the second drag runs against a list that is already at its end. The loop condition stops any touch events from being sent, and the idle still runs. That matches the old behaviour, so the count staying at 15 is still a real check that no further page loads.

The shared row scrolls to the position and settles. The old teacher row went through holder, which idles for 20 ms after scrolling. I need to confirm that settle is enough for findViewHolderForAdapterPosition to return a holder in the student and leave pickers. The base class imports assertNotNull, so the shared row probably asserts on a missing holder and would fail loudly instead of throwing a null pointer. I'm keeping holder in TeacherJobsTest because the row-text collector and the calendar helpers still use it. The shared row is an instance method, not static, which is fine because it is only called from test methods.

After this, the imports for Activity, SystemClock, MotionEvent and EditText are no longer used in the teacher class, and the private toast wrapper over ShadowToast repeats the shared one. Those go. The peekNextStartedActivityForResult calls stay where they are, because they read the request before follow consumes the started activity.

This is a pure refactor, so the existing tests are the check. The binding and update email flows, the teacher chooser, student paging from 10 to 13, the daily record, leave creation and validation, and leave-list paging from 10 to 15 should all pass unchanged. If one changes outcome, a shared helper differs from the copy it replaced, most likely in row's layout wait.